The transaction confirmation flow in GetCharges has several problems. The params map, which can carry customer and payment details, is written to the log in full. When the charge response cannot be parsed as JSON, the error is logged and the flow carries on with incomplete data instead of stopping and telling the user. Totals are summed in single-precision float, so large or fractional amounts can show up wrong on the confirmation screen. Also, the account number is displayed with no matching label. Users should see correct totals, a labelled account row, and a clear error on a bad response.

Right now sendChargeRequest logs String.valueOf(params) under the "confirmTransaction" tag. That map is sometimes passed straight into confirmTransaction as if it were the server response, so it can hold amount, charge and account-related values. Dumping every value into logcat is more than debugging needs. Logging only params.keySet() still tells me which fields arrived, and the values stay out of the log.

In the JSON parsing block, the catch for JSONException logs e.getMessage() and then falls through. Execution goes on to the default confirmation rows and the builders with fields that were never filled in. Those builders then call parseFloat on amount, tax and charge, so a bad response probably ends in a NumberFormatException or a confirmation screen with empty values. I'd rather stop there: show a Toast with R.string.unexpected_error and return. I need to check that the string resource exists and that returning early leaves no spinner or dialog open that this method would otherwise close.

The totals in doBillCash and the four similar builders use Float.parseFloat and add them as Float. A float only holds about seven significant digits, so bigger amounts or amounts with cents can round off, and String.valueOf on a Float can print exponent notation for very large values. Switching to double with Double.parseDouble removes most of that rounding while keeping the same contract: the inputs are still comma-free plain numbers, "" still throws, and the result still replaces the total computed in confirmTransaction. BigDecimal would be exact, but every builder formats the String right after, so double is the smaller change with the same shape. I'll update the doBillCash comment so it names Double.parseDouble. The "100" + "5" + "10" → "115.0" example still holds with double.

In the builder that shows customerAccount, confirmValues gets an "account" entry but confirmLabels does not. If the confirmation view pairs labels with values by key, that row either shows no caption or is dropped. Adding the "Account" label under the same key inside the same TextUtils.isEmpty guard keeps the two maps in step.

Tests should check three things. A fractional total such as "0.1" + "0.2" + "0" should format as the double result, not a float artifact. A large amount should sum to the exact value. Malformed JSON in the charge response should produce the toast and no confirmation dialog. It would also help to assert that when customerAccount is set, confirmLabels and confirmValues both contain "account", and that when it is empty, neither does.